When the microphone cannot be opened, for example because another app holds it or the parameters are unsupported, the recorder's start is not treated as a failure. It should report a record error with -1, reject the rate and return false before anything treats recording as begun.

Right now, after constructing the AudioRecord, the code checks getRecordingState() against RECORDSTATE_STOPPED. A recorder whose native setup failed is probably still "stopped" as far as recording state goes, so the check passes. A busy microphone then slips through to the start path instead of going to onRecordError with -1. Recording state is the wrong signal for this. getState() compared with STATE_INITIALIZED is what tells me whether the native recorder was actually set up. I'll switch to that condition, update the comment to say an uninitialized recorder is the rejected case, and leave the error reporting itself unchanged.

For the test, a Robolectric shadow of AudioRecord whose native_setup returns -1 can stand in for a held microphone. With that shadow in place, start() must return false, and the listener must hear exactly "error -1" with no onRecordStart beforehand.